Several local names in the Unity player activity are unclear or oddly cased, such as the banner container field `BanneradFrameLayout`, dialog buttons called `text1` and `text2`, and overlay locals like `lay` and `v1`. They should get descriptive, conventionally cased names so the code is easier to read, while behavior stays unchanged.

The activity keeps its banner container in a package-private `LinearLayout` field named `BanneradFrameLayout`. The name is capitalized like a type and suggests a FrameLayout even though the field's declared type is `LinearLayout`. I am renaming it `bannerAdLayout`. In the two dialog methods, `text1` and `text2` hold the views found by `R.id.btn_exit` and `R.id.ok`, so `exitButton` and `okButton` say what they are. In `WeichenNiantuichu`, `lay` and `v1` become `inflater` and `overlay`. This is renaming only, and no logic changes. I am leaving the method names themselves alone, since other code such as Unity-side callers may reference them.

Because the field is package-private, the test in the same package reads it directly. `timerPutsBannerAtTop` polls it for up to 5000 ms and then checks its layout params, child and parent, so the test has to use the new field name or it will not compile. Its assertions stay the same: gravity is TOP | CENTER_HORIZONTAL, width is 1080, the first child is a `BannerView`, and the parent is the content view. That keeps pinning the banner placement after the rename. Other references to the old field name still need a search.